In the pause menu, choosing exit and confirming ends the app, and the test only checks that it ends. The pause menu should also let the player back out of the exit question and go to the main menu instead. A test should cover declining exit and returning to the main menu.

At present the test pauses, moves up to the exit entry (menuSel 6), opens the exit question (menuId 4) and confirms with SOFT1, expecting the app to end. That checks quitting from inside a game but nothing else about that question. I want the test to show that SOFT2 on the exit question answers no and puts the player back on the pause menu (menuId 3). From there, one more UP should land on a main-menu entry (menuSel 5). FIRE should open its own confirmation (menuId 6), and SOFT1 there should leave the pause state.

Leaving the pause state should not be treated as the end of the check. After the pause state (9) clears, I wait up to 5000 ms for state 5 with introPhase 3, which I take to be the main menu screen. The game code and menu tables in other files probably need the new entry and question added at those indices, so I should confirm them there. The test name also changes from ending in "Exits" to ending in "Leaves".